The progress logging in the `OperationService` update routine is hard to read. Every message that reports a row count or elapsed time is built through a long chain of builder calls, which hides what is actually printed and makes it tedious to adjust a message or add a new one. I would like these log lines rewritten in a plain, readable form. The console output must stay exactly the same, character for character: the dash framing, the Chinese labels, the numbers and the trailing blank lines. Anyone watching a run or comparing old logs should see no difference.

The update routine in `OperationService` runs through several stages: reading the document data, loading it into the intermediate table, splitting it into approved and unapproved rows, inserting, updating, and re-checking what is still unapproved. After each stage it prints a count or an elapsed time. It records `currTime2` through `currTime6` as `Long` values and prints the difference from the previous stage, plus a total measured from `currTime`. Each of these messages is built with `new StringBuilder(...).append(...).append(...).toString()` and then passed to `System.out.println`. Only the fixed banner lines such as the start and end markers already use plain literals.

Nothing is broken. The problem is readability: the builder chains bury a short message in boilerplate, so the count and timing lines look very different from the banner lines around them. Each of these is a single expression that runs once per stage, not inside a loop, so an explicit builder buys nothing. For a one-off expression like this, the compiler produces equivalent string building from ordinary `+` concatenation. I want each line rewritten as a literal joined with its value using `+`, keeping the same prefix and suffix text.

I could pull the repeated "spending time" line into a small helper that takes two timestamps. That would cut repetition, but it changes the structure of the method and the task only asks for readable messages with identical output. The count lines also use different labels, so a helper would only cover some of them. Inline concatenation keeps each message visible where it is printed, which is the point of the task.

The subtle part is arithmetic. Every elapsed-time value has to be wrapped in parentheses, as in `(currTime3 - currTime2)`. Without them, Java evaluates left to right and first joins the string with `currTime3`, then tries to subtract a number from a `String`, which does not compile. The total line needs the same treatment around `System.currentTimeMillis() - currTime`. The `size()` calls on `dataList`, `noAppDataList`, `appDataList` and `finishNoAppDataList` need no parentheses because they are plain method calls. The `Long` values are unboxed for the subtraction exactly as before, so the printed number is unchanged. I also have to keep the trailing `" ---------------\n"` suffix on exactly the lines that have it today: the first timing line, and the count printed after the re-check. Otherwise the blank-line spacing in the log would shift.

The banner lines, the comments, and the connection handling through `JdbcUtils.releaseConnection` stay as they are. Nothing outside this method refers to how these strings are built, so no other file needs to change.

A test should pin down that the console text is byte-for-byte the same. Ideally it redirects `System.out` and runs the method against stubbed data, checking each count line and the newline placement. The timings vary from run to run, so those lines are best checked by pattern: prefix, a number, then the suffix. Because the method needs a real connection, a full test may be heavy. At minimum, compiling and running the routine once and comparing its log shape with an earlier log would confirm that the parentheses and suffixes are right.